Several composable layout bodies reach the layout-node companion through an opaque reference, `q60.h`, right before they open a layout node. Nobody reading these blocks can tell what that reference is or why it is touched. The same pattern repeats across the message list, message renderer, settings and content lambdas. The goal is for each of these sites to name the compose UI node companion clearly, so the layout-emission code is readable and consistent everywhere.

In the ContentLambda8 and SettingsContentLambda2 layout blocks the code reads `composer.T` into a key hash, fetches the local map with `composer.l()`, and materializes the modifier through `xr1.L`. Then it calls `getClass()` on `q60.h`. After that it opens the node with `d0()` and, when `composer.S` holds, creates it via `k(nodeFactory)` or `LayoutNode.FACTORY`. The `getClass()` call is only a forced reference to the node companion object, and it has no effect on the data. The trouble is the name: `q60.h` says nothing. In several other places the code already uses readable names such as `LayoutNode.FACTORY` and `Modifier.Companion`, so I am pointing these sites at `ComposeUiNode.Companion`, which matches how the other companions are written.

I am not removing the `getClass()` call. It probably serves as the null check or class-init trigger on the companion, and dropping it could change when initialization happens. So only the receiver changes. The d0/p(true) pairing and the comment that explains it stay the same.

The same swap has to be made in `MessageListItem`, `MessageRenderer` and `SettingsContentLambda2`, and possibly in other files. A project-wide search for `q60.h` will catch any leftovers. I still need to check that `ComposeUiNode.Companion` resolves, and whether any other code still uses `q60`. A test only needs to confirm that these screens still compose and lay out exactly as they do now.